The login manager refers to Volley's listener types through unclear single-letter names (x and y). These only match one particular build of the library. The code should refer to the Volley public API by its real names, so that it reads clearly and builds against the standard library.

Right now LoginManager imports com.android.volley.x and com.android.volley.y. Its createErrorListener and createSuccessListener are typed to return those. They return a LoginErrorHandler and a LoginSuccessHandler, which go to RequestHelper. Nobody can tell from x and y that these are Volley's error and success callbacks. The names also tie the code to a library build that exposes exactly those names. I will switch both return types to Response.ErrorListener and Response.Listener and import only com.android.volley.Response. I'll keep the raw, untyped Listener so that nothing else in this file has to change.

This can't be done in one file. Every caller and every implementer has to move in the same pass. That covers LoginSuccessHandler, which will override onResponse, and LoginErrorHandler, which probably moves to onErrorResponse and still needs a look. It also covers MainActivity's factories, RequestHelper.fetch and post, and CookieRequest and CredentialsRequest, whose overrides become parseNetworkResponse, parseNetworkError, getHeaders and getParams. If any override keeps its old name, it no longer overrides anything, and its @Override annotation makes the build fail. A compile against standard Volley plus a login round-trip should confirm the handlers are still called.